The pending-changes recording in FloatValueRecorder is full of redundant casts. Every access to pendingChanges.keys, values and modes is wrapped in an explicit (ObservedKey[]), (float[]) or (byte[]) cast, even though those fields are already of those types. The casts add noise around the grow-and-append logic and make the parallel-array handling harder to read. The method should do exactly what it does now, with the clutter gone. This is part of a wider pass removing needless casts across the codebase.

The recorder looks up observedKey with CollectionUtil.indexOf over pendingChanges.keys. A key that is not found is appended with mode 3 and the given value. When size equals the keys length, all three parallel arrays are doubled first so their indexes stay aligned. A key already present with an equal float value has mode 2 reset to 0. A key present with a different value gets the new value and mode 1. Every one of these steps reads or writes keys, values or modes through an explicit array cast. Assigning Arrays.copyOf results back to the fields and indexing them directly compiles without a cast only if those fields are typed ObservedKey[], float[] and byte[]. I probably need to confirm that in the pendingChanges class before the casts go.

I am only deleting casts. I am not restructuring, for example by hoisting all three arrays into locals up front, because inside the growth branch the fields are reassigned, and a hoisted local would silently point at the old array. Using the field directly after growth keeps the current semantics. The existing keys local is still fine because it is only read before the reassignment.

The edge cases to keep are unchanged: doubling at exactly it == keys.length, the mode transitions 3, 2→0 and 1, and the float equality comparison. Related files such as IntList2 and AuthUiUtils get the same treatment in this pass. A test should record a new key, the same key with an equal value, and the same key with a different value, and check modes and values. It should also push past capacity to confirm growth keeps the three arrays aligned.